In the enrol reservation list, a row whose item has a missing or malformed "color" value keeps whatever background its recycled view last showed. It can end up in another reservation's color. Such rows should fall back to the normal theme blue, so colors never leak between items while scrolling.

In the adapter's getView, each row's background comes from Color.parseColor on the item's "color" string. When that string is empty or malformed, parseColor throws and the empty catch swallows it. Nothing resets the background. Because convertView is recycled, the row keeps the color of whichever item last used that view. The existing comment even admits this. The fix is to set an explicit default in the catch. The task names theme blue as the fallback, so I use setBackgroundResource(R.color.theme_blue) to restore that, and I update the comment to match.

I could set the default before attempting the parse, but that does two writes per row in the common case. Resetting only on failure keeps the normal path unchanged. A test should bind a row with a valid color, then rebind that same view with an item lacking "color", and check that the background is theme_blue. It should also check that a valid color still applies.